Tests that wait on the stub server have to wrap every polling lambda in its own try/catch, because waitFor only accepts a condition that cannot throw checked exceptions. The result is repetitive and hard to read. Conditions should read the server directly, with any failure still reported as an assertion error.

Right now AppTest.waitFor takes a BooleanSupplier, so no condition can throw a checked exception. Calls like serverUser(7).getJSONObject(...) and device() throw, so each call site in AccountsTest and the other tests wraps its condition in try/catch and rethrows as AssertionError. Helpers such as impressions() and likes() in the other test classes do the same. I'd rather have that conversion happen once. I'll give waitFor a small functional interface whose method is declared to throw Exception. Inside the loop, waitFor catches the exception and throws it as an AssertionError, so a failing read still fails the test right away instead of being retried. Wrapping inside each helper would spread the boilerplate again, so I'm not doing that.

With the wrapping centralised, the helpers can just declare throws Exception, and the lambdas in AccountsTest become single expressions. The BooleanSupplier import goes away. A test should show that a condition which throws ends waitFor with an AssertionError, and that one returning true returns normally.